The list fragments and activities that drive the shared empty-state layout pass bare integers 1 to 4 to setErrorType and switch on the same bare numbers in its error-type listener. A reader has to guess that 2 means loading, 3 means no data, 4 means hide, and 1 means a network error, and a wrong digit would compile silently. Every caller should name the state it means, with identical runtime behaviour: same values, same scroll-view visibility, same toasts. This matters because these base classes are shared by many screens.

In this base list fragment the empty layout is put into state 2 when the view is set up and again in the reset listener before page is reset to 1 and loadData runs. The error-type listener switches on 1, 2, 3 and 4. Types 1 to 3 make scrollView visible and type 4 sets it to GONE, and every case guards against a null scrollView. Every response handler first sets 4. The error path and showEmptyView set 3 for the empty cases. The network-failure branch sets 1, but only when shouldShowEmptyView() allows it if there are no rows, and always when there are rows, together with the toast. The same numbers appear in PullToRefreshListFragment, BasePullToListViewActivity and BaseSmartRefreshActivity, and in other files as well.

The problem is readability and fragility rather than wrong behaviour. The meaning of each digit exists only in scattered comments like "type 4 hides it", so reading or changing any of these call sites depends on those comments being right. A mistyped 3 where 1 was meant would compile without complaint and only show up as the wrong empty-state screen.

I am giving the four states names on JeaLightEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, holding 1, 2, 3 and 4. They must be static final int compile-time constants, because they are used as case labels, and a plain static field would not compile there. An enum would be tidier in principle, but it would change the signature of setErrorType and of the listener callback that receives errorType. That would ripple into every subclass and into the layout's own internals for no behavioural gain. Keeping the int API and only naming the values is the smallest change that removes the magic numbers. A stricter int-constraint annotation on setErrorType could come later. I still need to check whether the layout already declares any such constants, so that I do not create duplicates.

The mapping has to be exact, and I derive it from what the code already does. The value set before the request goes out is loading (2). The value that hides the scroll view after a successful response is hide (4). The value used for an empty first page, with setNoDataContent, is no data (3). The value paired with the network-error toast is error (1). If any constant's value drifted, the switch would send a state to the wrong visibility branch. The existing comments that still speak of "type 2" or "type 4" remain accurate as long as the values do not change.

Every caller has to move together: this fragment, PullToRefreshListFragment, BasePullToListViewActivity, BaseSmartRefreshActivity, and any other file that still passes a literal to setErrorType or compares errorType against one. BaseSmartRefreshActivity groups cases 1 and 2 and has no default, which leaves visibility untouched for unknown values. Replacing the labels keeps that grouping intact. I will search the project for remaining literal calls, since a missed one still works but defeats the point.

A test should pin the four constant values to 1, 2, 3 and 4, so that a later renumbering fails loudly. It should also drive the error-type listener with each constant and assert that only HIDE_LAYOUT sets the scroll view to GONE, while the other three set it to VISIBLE, including the case where scrollView is null. A further check that the reset listener sets NETWORK_LOADING before loadData is called would guard the retry flow.